When the bubble is switched to a different player, or cleared, while an avatar download for the previous player is still in flight, the late Glide callback overwrites the avatar bitmap. The bubble then shows the wrong player's head, or reappears after being cleared. A load that finishes after a newer init call should be ignored, so the bubble always reflects the most recent init.

Right now init(key) either nulls bmpAvatar when the key is missing or null, or starts an asynchronous Glide request for JMPathData.getHeadImgUrl(avatar). Its SimpleTarget writes bmpAvatar and rectSrc in onResourceReady and onLoadFailed. Nothing ties a callback to the init call that started it. So a slow response for player A can land after init was called for player B, or after init(null) cleared the bitmap. A cleared bitmap is what hides the label in onDraw and onTick, so a stale callback would even bring a hidden bubble back. Cancelling the earlier Glide target is one option, but this is an anonymous SimpleTarget on the application context, and clearing it means holding the target and calling Glide.clear. A stale callback could also still be queued. A simple counter is cheaper and covers both paths.

I bump a loadGeneration field at the top of init, before either branch, so the null or missing-key path also invalidates pending loads. Each request captures the current value, and both callbacks return early if it no longer matches. onLoadFailed still calls super first, which is harmless. Everything should run on the main thread, so a plain Int is probably enough, though that is worth confirming. A test should call init for A, then for B or null, deliver A's callback afterward, and check that bmpAvatar stays B's bitmap or stays null.